Several helpers in the SelectSharedAdapter time formatting code store a formatted result in a local variable and then return it straight away. The same pattern shows up in other adapters and activities. I want these redundant temporaries gone so the code reads cleaner and static-analysis warnings stop piling up. Behaviour must stay exactly the same.

In SelectSharedAdapter, both formatting helpers have the same shape. The first lazily builds `sdf` with localized year, month and day suffixes, and the second lazily builds `sdfShort` with "yyyy-MM-dd HH:mm". Each then calls `format(new Date(time))`, assigns the result to a local `times`, and returns it. The local adds nothing: it is never reused, logged or changed. Returning the format call directly is the smallest edit. It leaves the null checks, the patterns and the lazy creation untouched, so the strings returned are the same.

I could go further here, for example by making the formatters final fields or sharing one helper across classes. That would change when objects are created and is beyond a cleanup, so I'm not doing it. The same inline-return pass applies to the sibling adapters and activities that use `format`/`json` temporaries, and I'll handle those together. Nothing new needs a test. The existing behaviour of the formatted output for a known timestamp is what to keep green.